On the edit documentary screen, picking a cover image can go wrong in ways the user cannot recover from cleanly. If the chosen image fails to load, the progress dialog stays on screen. If a gallery image cannot be copied to a local file, the crop screen still opens with no usable path instead of the user seeing the existing "Error in image selection!" message. Copy failures are also swallowed silently, and a failed copy can leave the output stream open. Image selection should fail visibly and cleanly, with the reason recorded for debugging.

Right now the Glide listener's onLoadFailed just returns false. The progress dialog shown for the load is probably dismissed only on success, so a failed load leaves it spinning. I'll call progressUtils.dismissProgressDialog() there and still return false, so Glide's normal failure handling is unchanged. In the gallery branch, the code checks only that mImageCaptureUri is non-null. It then passes getImagePathFromInputStreamUri(mImageCaptureUri) straight into the crop intent. That helper returns a null filePath when the copy throws, so ImageCropSquareActivity can get a null "fileuri".

I considered adding the null check inside ImageCropSquareActivity, but the cleaner fix is here. I'll compute the path once into a local variable and branch on that. A null URI and a failed copy then both reach the same error toast, and the helper is still called only once. In the helper, the FileNotFoundException and IOException catch blocks are empty, so I'll print the stack traces. That keeps the return contract (null on failure) while leaving a trace to debug from.

In createTemporalFileFrom, the read/write loop and the flush run before the close, with nothing protecting them. If a read or write throws, outputStream is never closed and the file handle leaks. I'll wrap the loop and flush in try/finally and move the existing close (with its own catch) into the finally. The exception still propagates to the caller, which now logs it and returns null. A partially written temp file may still be left behind, and that is out of scope for this change. Tests should pin down three things: a stream that throws mid-copy still gets the output stream closed, a copy failure shows the toast and does not start the crop activity, and a Glide load failure dismisses the dialog.